When an all-clocks screen is closed, the timers it started for its clock animations keep running. Every code path creates its own Timer, and none of them is ever stopped, so a closed screen goes on holding background threads that tick each second. Closing the screen should end all of its timers, and a test should confirm this.

Right now setupDisplayForCode and the start helpers in BaseClockActivity each call new Timer().schedule(...) with a zero delay and a 1000 ms period. Each Timer owns a non-daemon "Timer-" thread. No reference is kept, so onDestroy has nothing to cancel, and the tasks keep running against a dead activity. Code 170 starts two of them through startMinuteAndSecondTimers and startSegmentTimer. One fix would be to keep a list of every Timer and cancel each one. It is simpler to give the activity a single private final Timer, schedule every task on it, and cancel it in an onDestroy override before calling super. A Timer runs many periodic tasks on one thread, so behaviour stays the same: calling setup twice still adds tasks rather than replacing them. The code comments that count Timers need rewording to count tasks. Any other new Timer() in the start helpers must also move onto the shared field.

The test builds AllClocksDisplayActivity with Digital=170 and snapshots threads before and after setup. It keeps the new threads whose names start with "Timer-" and asserts at least one exists. It then destroys the controller, joins each of those threads with a timeout, and asserts none is still alive. Cancel lets the thread exit, so the join should return well within the limit.